The shared date-range search bar, used at the top of several report screens (tenant profit, sales overview, income/expense summary, sale discount, sale summary), exposes its views under inconsistent ids. Each screen reaches the same "按月查询" button and start/end date labels through a different name, such as monthLayout, menuLayout or monthPickerLayout, and timeStartTv or startTimeView. The layout is being unified so that every screen refers to one set of names. The tenant profit screen has to follow along so that it still compiles, shows the month-query button and displays the selected date range as it does today.

In TenantProfitActivity, init makes the search layout's month button visible and labels it "按月查询". Clicking it opens showMonthPicker. The same method sets today's start and end with DateFormatter.startOf and endOf and writes them into the two time labels. The date dialog callback and the month picker callback write into those same labels. The code reaches these views through the generated binding names monthLayout, monthTv, timeStartTv and timeEndTv.

The shared search layout is being unified under one set of ids: monthQueryLayout and monthQueryTv for the month button, and startTimeTv and endTimeTv for the range labels. Once the layout is unified, the old binding fields no longer exist and this activity will not compile. The other screens that include the layout are switching to the same names: SaleOverviewActivity, SzSummaryActivity, SaleDiscountActivity and SaleSummaryActivity. SaleSummaryActivity's filter layout also moves to docTypeLayout and docTypeTv. I could keep aliases or leave per-screen names, but view binding takes its fields straight from the ids. A single naming scheme is the only way to stop every caller from drifting. So the right move is to rename the call sites, not to work around them.

The behaviour must stay exactly as it is. The visibility call, the label text and the click target stay the same, with the listener still on the layout and not the text view. All three places that write the start and end labels have to move together: init, the date dialog listener and the month picker. Missing one would break the build rather than fail quietly, which limits the risk. Still, I should search the rest of the project for any remaining uses of the old ids, including any other screens not yet updated, and check that the XML defines the new ids where these bindings expect them.

There is little logic to test. A UI test should launch the screen and check two things. First, the month-query button is visible and says "按月查询". Second, both date labels show today's formatted bounds. A further check should pick a month and confirm that the labels update to that month's bounds.